In DataBinderMapperImpl, the overrides of getLayoutId and convertBrIdToString are indented with four spaces, while the rest of the class uses two. This makes the file look inconsistent and clutters future diffs. The indentation should match the surrounding style, with behaviour left exactly as it is.

In DataBinderMapperImpl, the two trailing overrides, getLayoutId(String tag) and convertBrIdToString(int localId), are nested four spaces deep. The layoutIdMap field declaration sits at two spaces, and the closing of its javadoc at three. The methods themselves are trivial. getLayoutId always returns 0, and convertBrIdToString always returns null. Their doc comments explain why: this module maps no layout and declares no binding variables. Nothing about that logic is wrong. The only issue is the formatting drift.

I'm going to re-indent both methods and their javadoc to the two-space step already used by the field above them. I'll leave the comment text, annotations, signatures and return values exactly as they are. I could reformat the whole file with a tool, but that risks touching parts I have no reason to change, so I'll keep this to just these two methods. Since there's no behavioural change, no new test is needed. The existing behaviour, 0 for any tag and null for any id, should still hold after compiling.